The saved-search repository no longer compiles: the preference manager's auth token now comes back as a nullable value, but the save-query and remove-query API calls need a non-null token. Saving and removing searches must build again and keep sending the stored token.

Both `callGetSaveQueryApi` and `removeQuery` read `mPrefManager.keyAuthToken` into a local. They pass it directly to `apiClient.saveQueryApi` or `apiClient.removeQueryApi`. Those client methods probably take a non-null `String`, and the token is now typed as nullable. I can wrap the call in a null check, fall back to an empty string, or assert with `!!`. `PropertyDetailRepository` already uses `keyAuthToken!!`, with a comment saying it throws if no token is stored. I'll follow that pattern. An empty-string fallback would send a request the server would probably reject, and it would hide the missing token.

The edge case is a call made while logged out. It will now throw instead of reaching the network. `SavedSearchFragment` only sets observers when `isLogin` is true, so the normal path should have a token, though that still needs a look. The other callers need the same adjustment: `FavouriteRepository`, `MapRepository` and `PropertyDetailActivity`. A test should pin down two cases. A stored token must reach the client unchanged, and a missing token must fail fast rather than sending null.